Several card views build their layout parameters with bare numbers: -1 and -2 for sizes, and 85, 16, 17, 19, 80 and 81 for gravity. In the image card, only a comment explains what 85 means. Readers have to decode each number, and a wrong number would look just as plausible as a right one. I want these views to use the framework's named size and gravity values so the intent can be read directly. The result must lay out exactly as before: same sizes, same corner for the media badge and the property label, same overlay.

The image card builds three children in code. The media icon gets FrameLayout params of -2, -2 with gravity 85. A comment spells this out as WRAP_CONTENT with BOTTOM|RIGHT. The property text gets its dimension-based width and height with the same 85. The overlay, added last only when there is no existing overlay, gets -1, -1 with gravity 16. Nothing is wrong at runtime. The problem is that these numbers hide meaning and rely on a comment to stay correct. The same habit appears in the subscribe list card, the immersive layout and the video guide view, so I am cleaning these files up together.

I replace each literal with the constant that has the same value. -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. 85 becomes Gravity.BOTTOM | Gravity.RIGHT, which is 80 | 5. 16 becomes Gravity.CENTER_VERTICAL. These are compile-time constants, so the generated values do not change. I deliberately keep RIGHT and do not switch to END. END would make the badge and label follow layout direction, and that is a behaviour change, not a cleanup. The overlay's CENTER_VERTICAL has little effect when both dimensions are MATCH_PARENT. I still keep it as-is rather than dropping it, so nothing moves. The existing comment about -2 and 85 now repeats what the code says and could be trimmed later.

I also import TypedValue alongside Gravity. The propertyText.setTextSize(0, …) call still passes a bare unit, which is pixels. It probably deserves the same treatment with COMPLEX_UNIT_PX, as in the video guide view. Whether that happens in this file needs a look. The fully qualified android.widget.FrameLayout.LayoutParams spelling is stylistic and I leave it alone.

A test should pin down that nothing changed. After constructing the card, the media icon's and property text's params should report gravity equal to BOTTOM|RIGHT, that is 85. The right and bottom margins should still come from the same dimensions. The icon should be WRAP_CONTENT on both axes and the text should use its dimension sizes. When there is no existing overlay, the overlay should be MATCH_PARENT both ways with gravity 16, and it should be the last child added.